When ExtendSeekBarView's inflated layout lacks one of its required children (the timeline list or the selected-position view), the app crashes with a bare null-pointer error that does not say which view is missing. It should fail with the intended "Missing required view with ID: …" message naming that resource, and should look children up the same way the other player controls views now do, not through the androidx view-binding helper.

In the init block, ExtendSeekBarView inflates layout 2131624546 and fetches the RecyclerView (2131428337) and the selected view (2131429680) with ViewBindings.findChildViewById(...)!!, followed by an elvis that throws a NullPointerException naming the resource. The non-null assertion runs first, so a missing view throws an anonymous NPE and the descriptive throw is never reached. I want the lookup result to stay nullable all the way to the elvis, so I am dropping the `!!`.

I could keep ViewBindings and only remove the assertions. But the sibling controls views (FullSeekPreviewLayout, CustomSeekBarView) are switching to F6.ViewFinder, so I use that here too for consistency. I will have to confirm that its findChildViewById returns a nullable value and infers RecyclerView and View from the declared types, or the elvis won't compile. The binding class also moves, so the import changes to xu.ExtendSeekBarBinding, and the constructor call stays (this, recyclerView, selectedView, 1). A test should inflate without each ID and assert that the exception message contains that resource name, and with both present, that the binding holds the found views.